The user-profile parser in CpUserProfileParser still builds its list of parsed modalities with the generic `Modality` type. It should use the IIDAdvance-specific modality type, to match the `IIDAdvanceModalityType` it already parses and what callers of the parsed profile probably expect.

Inside CpUserProfileParser, once rId has been checked, the parser walks the nested TLVs of the modalities node. For each child it derives an `IIDAdvanceModalityType` from the low five bits of the tag's first byte, then pairs a modality object with the node's byte value when that value is present. The modality object is a plain `Modality`, and `modalitiesList` is typed `MutableList<Pair<Modality, ByteArray>>`. So an IIDAdvance-specific type ends up inside a generic wrapper. That is inconsistent and probably no longer fits whatever consumes the list.

I will switch the list's element type and the constructor call to `IIDAdvanceModality`, keeping the same `(modalityType, vendor)` arguments. The tag masking, the null check on `modalities` and the skipping of null values all stay as they are. I still need to check that `IIDAdvanceModality` takes those two parameters in that order. I also need to check that wherever `modalitiesList` is passed on, the receiver expects the new pair type. A test should parse a profile with several modality TLVs and assert that each resulting pair carries the expected type, vendor and raw bytes.